Opening a post link whose id is not a number, such as a /post/ link ending in letters, should just show the home screen. It must not try to open a post. Today such a link has no safe outcome, and a malformed shared link should never break the app.

When MainActivity gets a view intent, it splits the path into segments. For the "post" type it calls id.toInt() on the second segment and starts CommentDetailActivity with "coming_from_link" and "link_post_id". For a non-numeric id like "abc", toInt() throws a NumberFormatException before any activity starts, so opening the link crashes instead of landing on home. I plan to switch to toIntOrNull() and only build and start the detail intent when it returns a number. Wrapping the call in try/catch would also work, but it is noisier, and toIntOrNull fits the existing when-branch. Other types in the same when may deserve a similar check later.

The test in HomeFeedTest signs in, then starts home with a view intent for /post/abc. It drains every started activity and asserts that none of them is CommentDetailActivity. This pins down both that there is no crash and that no post opens.